Several grid and profile screens use local variables and parameters with names that say nothing about what they hold: `tv`, `i`, `l`, `view`, `rl`, `mi`, `clicker`, lowercase `textview`, and so on. Some also index the last visible child as `-1 + count`. The grid fragment's context menu unboxes its Integer tag through a clumsy cast-and-`intValue()` chain. This makes the paging and context-menu logic harder to read and review. The names should say what each value is, and the code should read naturally. The aim is clarity only, and no behaviour should change.

In this grid fragment, `initEmptyView`-style setup finds the title view into a variable called `tv`. `onCreateContextMenu` reads the target view's tag into `i` with an explicit `((Integer) ...).intValue()`. `onScroll` takes the list as `l` and fetches the last child with `l.getChildAt(-1 + l.getChildCount())` into `view`. None of this is wrong. A reader just has to work out each time that `i` is the adapter index and `view` is the last visible cell. The paging condition compares that cell's bottom minus `0.75f * getItemHeight()` with the list height, and it also checks `!loading` and `shouldFetchNext`. That condition is the important part, and the names get in its way.

I am renaming `tv` to `titleView`, `i` to `index`, `l` to `listView`, and the last child to `lastView`, with the offset written as `getChildCount() - 1`. For the tag I switch to a plain `(Integer)` cast assigned to an int, which auto-unboxes. I checked that this behaves the same as the old code: both throw if the tag is null or not an Integer, and LocationFragment already uses the same form. Renaming the `onScroll` parameter is fine because Java ignores parameter names when matching an override. I am not changing the condition, the comparison, or the flags.

For consistency, the same cleanup goes into the sibling screens. That means `rl` becomes `header` in LocationFragment and NearbyLocationsFragment, and `mi` becomes `adapterMenuInfo`. UserProfileScrollListener gets the same `- 1` form. In UserProfileFragment, `rl` and `clicker` become `profileAction` and `editProfile`. There, the second `findViewById(R.id.follow)` lookup in the private-profile branch can reuse the existing `followButton`, because it is the same view from the same parent. ScrollResetTouchListener needs `this.textView` once its parameter shadows the field. No test should need to change. Existing grid paging and the context menu should behave exactly as before, so a quick manual scroll-to-end and a long-press are enough to confirm it.